The repair list screen has several glitches. After scrolling to the end of the list, a pull-to-refresh still won't load more pages. A failed page load makes the next attempt skip a page. Recycled rows keep showing another item's thumbnail or text when the current item has none. The list should stay accurate and consistent while scrolling and refreshing.

In refreshData the fragment resets pageNo to 1 and requests again, but it leaves the noMoreData flag alone. Once a load-more has set that flag, a later refresh probably leaves it blocking further paging, so I reset noMoreData there too. In the request's onException handler the page counter is never rolled back. If load-more increments pageNo before the request, which is likely but still needs a look, a failure means the next retry asks for the page after the one that failed. I decrement pageNo on exception, but only when it is above 1, so it never drops below the first page.

The row binding in the list adapter only assigns ivAvatar and tvContent when the thumb or conversation content is non-empty. Recycled views therefore keep stale data. I add else branches that set default_thumb_160 and empty text. The branch for an affix list that is missing entirely may have the same gap, so I should check it. A test should refresh after reaching the end and confirm paging resumes. It should also fail a page load, retry, and confirm the same page is requested. Finally, it should scroll mixed items and confirm no thumbnail or text leaks between rows.